The page shown after registration still reads product state from the old licence registry in Settings. That registry is being replaced, so the page no longer fits. It should keep listing each trial product that is not yet licensed, so users see what is left to register.

Today buildPage takes the LicenseRegistry from Settings.getInstance().licenseRegistry. It walks its licenses array and calls addEntry with the product id for every LocalLicense that is a trial and for which isRegistered is false. Settings now exposes the licence state as a LicenseState in its license field, and that type answers the same question through isLicensed. It also keeps a public licenses array. So the page only has to point at the new field and call the new method. The loop, the trial filter and the empty second argument to addEntry stay as they are. I keep the local variable name registry to keep the edit small, even though it now holds the new type.

Two more things probably need a look. Any other page or code that still reaches for licenseRegistry or isRegistered has to move with this one, or the project will not compile. The old registry class probably also needs removing. A test should pin that, with nothing licensed, this page lists the trial product "refscan:trial" and not the full product.